Shutting down the SDK can silently lose database work. Writes and reads that were requested just before `close()` may never run, because the database is torn down right away. The needed outcome is that everything sent before close still completes, and the database is released only afterward. This matters because a restart, such as shutdown followed by a new instance in the tests, has to see the persisted state.

Today `EventDatabase.close()` closes the `commands` channel, then cancels `scope`, then closes `helper` straight away. The consumer coroutine in `init` is probably still draining queued commands, or is partway through one, so cancellation drops whatever is left. Closing the helper underneath it can also make a running statement fail. Closing the channel is already the right signal, because the `for (command in commands)` loop ends by itself once the buffered commands are consumed.

So `close()` should only close the channel. The consumer should own the helper's lifetime by wrapping its work in try/finally and calling `helper.close()` when the loop exits, whether it finishes normally or hits an exception. Without `scope.cancel()` the `cancel` import is no longer needed. One edge case: `request` calls made after close should probably fail rather than hang, and `run` needs a look to confirm that. A test should queue an insert, shut down, rebuild the SDK, and see the stored data, as the attribution restart test does.